The test where a cart backed up to the cloud comes back at the next bind login leaves the MainActivity it builds still open when it ends. That screen's start-up sync can still be running and carry into the next test, making later tests flaky. The test should shut that screen and its work down cleanly before it finishes.

Right now cart7 builds a second MainActivity with Robolectric.buildActivity(...).setup() once bind login is switched on. It waits until the cart count reaches 2 and never keeps a reference to that activity. The finally block only stops UpdateOrderManager and the backend. The bind-login MainActivity stays created and resumed, so the sync it started at launch is probably still running when the next test begins. That is the leak. I'll keep the ActivityController in a local that starts as null and is filled in when setup() returns.

For cleanup I'd rather use MainJobsTest.close(bound, backend) than hand-write a pause/stop/destroy sequence here. That helper probably already closes a main screen in the right order and stops the update manager and the backend, which would keep the teardown the same across test classes. I still need to check that it handles a null controller, because an earlier assertion can fail before bound is set, and the backend still has to be stopped then. A comment should say why the screen is closed. The check is that the next test starts without leftover sync traffic.